The Constants class carries Javadoc blocks that describe Java language semantics rather than the class's purpose: that mutable public static fields can be reassigned, that bannerId is copied when the class loads, and that interface fields are implicitly final. These blocks are noise for readers and should go, leaving the class documented only by its purpose comments.

Constants has three explanatory blocks. One sits above isGood and says the fields are public static and non-final, so any code can reassign them. One sits above bannerId and says it is copied from DefaultConfigValue.BANNER_POSITION_ID at class load, so later changes to bannerId do not affect that constant. One sits above the DefaultConfigValue interface and says its fields are implicitly public static final compile-time constants that get inlined. None of these says what a field is for. They restate language rules, and they drown out the short comments that do carry meaning, such as the 俄罗斯方块复活 label on RUSSIA_FUHUO.

I'll delete just those three blocks and keep every declaration and initializer as it is, so nothing changes at runtime. I'm not making the fields final or reordering them, because that would change behaviour. The same cleanup goes in the float-icon and native-express classes, which have similar commentary comments. A build that compiles is enough to check; no behaviour needs a test.